Customizations, Extensions, AppOptions and SiteManager each carry their own copy of the same read-a-properties-file logic: the existence check, the stream and the printed error on failure. These copies should be consolidated so loading works the same everywhere and later fixes happen in one place.

Today Customizations.load builds the customizations.properties file under AppDirectories.getConfigDir(), clears texts, returns if the file is missing, and otherwise loads it through a FileInputStream. An IOException is printed to stdout. The same block appears in Extensions, AppOptions and SiteManager. The only differences are what happens afterwards: Extensions returns early on failure, and SiteManager returns a boolean. PropertiesStore already holds the write side, so I'm putting a static load(Properties, File) next to it. It returns true when the file is read or absent and false on a read error, which covers every caller. Customizations can ignore the result because nothing comes after the load.

The edge cases need to stay as they are. A missing file must leave texts empty with no message, and texts.clear() must still run before the load. A read error should still print the same "Unable to read" text. This also lets me drop the unused java.io imports. A test should cover three things: a missing file gives empty texts, a valid file fills them, and reloading after the file is deleted clears the old entries.